The order detail and snapshot models behind booking were reworked, and their fields now go by different names. The code that builds the book-order submission still reads the old fields, so it no longer lines up with the models and cannot build. The confirm-order request and presenter are being moved to the same field names. The book-order request needs the same move, and the server must still receive exactly the form and URL parameter names and values it gets today. Otherwise placing an order, with its address, coupons, invoice, risk-control data and service options, stops working.

The book-order request constructor copies many fields from `detailInfo` and `snapshot` into form parameters. Each one is sent under a fixed server key: `user_note`, `purchaser_phone`, `greetingcard_content`, `send_time`, `send_type`, `shop_id`, `pay_plat`, `guest_id`, `content`, `coupon_id`, `plat_coupon_id`, the three invoice keys, `riskcontrol_code`, `xin_discount_flag`, `risk_ext`, `meal_num`, `fingerprint`, `oneyuan_buy_num`, and the short-number, punctuality, pro-logistics and rights flags. The constructor still reads fields such as `userNote`, `sendTime`, `couponId`, `invoiceInfo`, `riskControlCode`, `xinDiscountFlag` and `extraFormParams`. The models no longer carry those names.

The new names follow a different scheme, and the mapping is not intuitive. `userNote` becomes `titleText`, and `purchaserPhone` becomes `dueTime`. `sendTime` becomes `subtitle`, `sendType` becomes `statusCode`, and `shopId` becomes `userId`. `payPlat` becomes `payCode`, `guestId` becomes `remark`, and `content` becomes `shopName`. `couponId` becomes `payTime`, and `platCouponId` becomes `orderNo`. `invoiceInfo` becomes `tags`, `fingerprint` becomes `payId`, `mealNum` becomes `amount`, and the short-number flag becomes `status`. On the snapshot, `riskControlCode`, `xinDiscountFlag`, `riskExt` and `extraFormParams` become `logisticsCode`, `logisticsRemark`, `logisticsText` and `extras`. I take the mapping from how the rest of the code now uses these fields, not from the names. The confirm-order request now sends `shop_id` from `userId`, `pay_plat` from `payCode`, `coupon_id` from `payTime` and `guest_id` from `remark`. The presenter now writes the discount flag into `snapshot.logisticsRemark` and the fingerprint into `payId`, and it passes `snapshot.extras` along. Using the same mapping here keeps both requests consistent.

I considered putting back getters or aliases under the old names on the model. That would add a second vocabulary that the other callers have already moved away from, so I only swap the field reads. Every key string and every surrounding condition stays the same. The empty checks on `dueTime` and `endTime` still decide whether `purchaser_phone` and `greetingcard_content` are sent. `TextUtils.isEmpty` still guards the three snapshot values. The pindan and vercode checks and the `rank_str` URL parameter are not touched. `oneyuan_buy_num` is still sent only when `shortNumber` is non-null and non-empty.

The edge cases keep their current shape. `send_type` still goes through `String.valueOf` on `statusCode`. The invoice fields read indexes 0, 1 and 2 of `tags`, exactly as they did from `invoiceInfo`. The loop over `snapshot.extras` is still skipped only when the map is null, and it still calls `toString` on each key and value. The comments describing these behaviours stay accurate, because only the field names change.

Other code has to move with this. The confirm-order request and presenter are being updated alongside. The fragment now fills the presenter's `orderInfo` through setters such as `setUserId`, `setPayMode` and `setRemarkText`. Anything else that still writes the old field names into the detail info or snapshot before booking probably needs a look too. If a writer still used an old name, the build would fail, or a value would end up under the wrong key.

A test should build a detail info and a snapshot with a distinct value in every field. It should construct the request and assert that each server key carries the value of its new source field. The invoice keys should take `tags[0]`, `tags[1]` and `tags[2]` in order. Each entry of `extras` should appear as a form parameter. Further cases should cover empty `dueTime`, `endTime`, `logisticsCode`, `logisticsRemark`, `logisticsText`, `payId` and `shortNumber`, checking that the matching optional keys are left out. A check that `rank_str` stays a URL parameter is worth including as well.